The blocker repository implementation no longer matches its interface. The interface declares insert, update and delete, each tied to a specific use-case continuation class. The implementation overrides insertItem, updateItem and deleteItem with other continuation classes, some from unrelated features, paired with the wrong operations. As a result the data layer does not line up with its contract, and blockers cannot be reliably loaded, inserted, updated or deleted from Kotlin suspend code. I want the repository and its interface to agree on one plain suspend-style contract that any coroutine caller can use.

Right now BlockerRepositoryImpl ties each suspend-style method to a particular continuation class. insertItem takes InsertBlockerContinuation, updateItem takes DeleteBlockerContinuation, deleteItem takes InsertNBlockerUseCaseContinuation, and fetchAll takes GetAllNBlockersUseCaseContinuation. The pairings don't match the operations. The interface also names the write methods insert, update and delete, so the implementation's @Override methods don't line up with it. observeAll calls dao.observeAll(), but the flow accessor on the data source appears to be getScope. That needs confirming against ItemDataSource.

I could fix each pairing by choosing the "right" use-case continuation. That would still bind the repository to whichever caller happens to use it, and a Kotlin suspend caller passes its own continuation anyway. So I'll type everything with kotlin.coroutines.Continuation: Continuation<? super Unit> for the writes and Continuation<? super List<FileRecord>> for fetchAll. I'll also rename the interface's write methods to insertItem, updateItem and deleteItem. The write bodies keep their current behaviour. If the DAO returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes straight back so the caller suspends; any completed value is replaced with Unit.INSTANCE. fetchAll still hands the DAO result back untouched.

Other code has to follow. BlockersUseCase.loadBlockers should return Resource<List<FileRecord>>, since that is what fetchAll now yields. The foreground service's blocker lookup should go through the service property that actually holds that use case. The database should build its DAO lazily with NBlockerDaoImpl. Tests should pin three things: insert, update and delete return Unit when the DAO completes and the suspension marker when it suspends; fetchAll returns the DAO's list; observeAll emits what the data source's flow emits.